Installing an RBS collection from the template task still goes through the old `RBSObjectInstaller` construction and install signature, which passes the page context, an empty string and a portal connection. The installer's API is being narrowed. This call site has to use the slimmer form so the template install keeps compiling and keeps working.

Right now `TemplateTask` builds an `RBSObjectInstaller` from the tree object entry, the module class object and `m_context`. It then calls `install` with the collection name, an empty string, the dynamic group search type and the `PortalConnection` it gets from the session. The installer is moving to a constructor that takes only the tree entry and the module class object, and to an install call that takes only the collection name and the search type. The same adjustment is being made in `PluginParams`, so I'm matching that form rather than adding overloads that keep the old parameters alive.

After the edit, the `pc` local in this method is no longer used. I'll leave retrieving it alone for now, since it may still matter for the session lookup, and check later whether it can go. The surrounding try block and the result strings stay as they are. I still need to look at whether the installer now gets the connection or the empty-string argument some other way. A test should confirm that a template-driven install still creates the RBS collection under the given name, using the dynamic search type from `FwUtils.getDynamicSearchType`.